The forgot-password screen is out of step with the shared helpers and reads poorly. Its toolbar setup, its error display and its reactive subscriptions use names that are unclear or no longer match what the toolbar helper and session manager provide. The sign-up, reset-password and trip-voucher screens are being brought onto the same footing. This screen should build and behave as before: a back button on the toolbar, a submit button that enables and disables with the form, and error messages that still appear. Stream errors should be logged in the same way as on the sibling screens.

Today `clearText` sets the title and then configures the toolbar through `ToolbarHelper.from(f())` and `withBackButton()`. The two subscriptions in `hasPresenter` are wired with repeated calls to an unclear method `a`, and their error handler is the method reference `h.a.a_2::a`. Both `onValidationFailed` and `showError` call `sessionManager.showErrorMessage`. The sibling activities are being moved to a toolbar helper fed by `getSupportActionBar()` with `showBackButton()`, and to `sessionManager.showError`. So this screen probably stops compiling unless it follows, and the unclear names already make the wiring hard to review.

I am matching the sibling screens exactly rather than inventing a local wrapper. Each stream goes through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and then `.subscribe(onNext, Timber::i)`, which needs the Timber import. That keeps the same lifecycle scoping and makes the error path explicit and consistent. Errors are logged at info level, matching the siblings, though that level may deserve a look later. The odd method names `hasPresenter` and `unregisterNetworkReceiver` stay as they are, because renaming them here would widen the change. I still need to check whether `ToolbarHelper` tolerates a null action bar from `getSupportActionBar()`.

Behaviour elsewhere stays put. `onValidationFailed` still shows nothing when the formatter returns an empty string, and `showError` still hides loading before showing the message. A test should check four things: typing in `etEmail` calls `fieldStateController.updateState`, the submit button follows the form-valid stream, validation and server errors reach `sessionManager.showError`, and the toolbar shows a back button with the forgot-password title.